The zone settings list needs its row binding pulled out of the adapter so toggle and label rows can be bound on their own. A toggle row being sent must show progress and block re-switching, and rebinding must not count as a switch.

Today ZoneConfigAdapter keeps onZoneSelected and loadingZoneConfig private. Only the adapter's own code can tell which zone is being sent or fire the selection callback. I want the toggle-row binding to live in its own binder that takes the adapter. That binder has to read loadingZoneConfig at bind time to show the progress bar and disable the switch. It also has to call onZoneSelected when the driver flips the switch.

Passing separate lambdas instead would not work well, because the loading state has to be read fresh on every bind. So I drop the private modifiers. Ideally loadingZoneConfig would have a private setter; for now outside code only reads it.

I also still need to check that setZoneLoading is reachable from outside the adapter. The R import is probably for wiring the item_toggle_zone and item_edit_zone layouts to the view types.

A test should check that a switch marks the row loading and calls the listener once. It should also check that rebinding a recycled row never fires the callback.